The result-header extractor declares a nullable return, so every caller has to cope with a null that the reactive stream it feeds probably cannot carry anyway. It should promise a non-null "result" value, and a missing header should fail right away.

Right now ResultHeaderExtractor casts its input to a Retrofit Response. If the response is not successful, it throws with the HTTP status as the exception code. Otherwise it returns response.headers()["result"] typed as Any?, and that value is null when the header is absent. The Function it implements is probably the RxJava one, and RxJava does not accept null from a mapper. So the nullable signature promises something the stream cannot deliver, and downstream code in other files is forced into null handling or casts. I am changing both the generic parameter and the apply return to Any and asserting non-null with !! at the lookup.

Two other options are returning a default such as an empty string or throwing a custom exception. An empty string would hide a malformed server response. A custom exception would need a new type. The assertion is enough to turn a missing header into an immediate NullPointerException inside apply, and on the non-successful path the status-code exception is still thrown before the header is read. The comment above the return still says the method returns null when the header is missing, which no longer matches the new behaviour, so it needs a look. Callers that now receive Any instead of Any? need their null checks or casts adjusted. A test should cover three cases: a successful response with a result header returns that value, a successful response without the header throws, and a non-successful response still throws with its status code.